When a user logs out of the cloud account, the push alias tied to their account is not removed, so that device may keep receiving notifications meant for the account it just left. Logging out should remove the alias for the user who was signed in.

In `logout()`, the first step is `setLoginCredentials("", "")`, which clears the stored credentials. Only at the end does the method call `PushManager.removeAlias`, and it reads the user name from `AppConfig.getLoginUser()` at that point. By then the login user has probably already been blanked, so the alias removal is asked to drop an empty alias rather than the real one, and the real alias stays registered.

I will read `getLoginUser()` into a local at the top of the method, before anything is cleared, and pass that local to `removeAlias`. I could instead move the `removeAlias` call to the start of the method. Keeping it last and capturing the value up front leaves the order of the other steps untouched (stopping polling, turning off sync, the device-binding handling). If no one was logged in, the local is whatever `getLoginUser()` returns now, which matches current behaviour. A test should log in a known user, call `logout()`, and check that `removeAlias` gets that user name along with `ControlDataSourceGlobalUtil.productCode`.